Several test classes each carry their own hand-written recursive walk of the view tree. These find a TextView by text, a BadgeView, a WebView, or a view of a given class. The copies drift apart and clutter the tests. The test base should offer one shared depth-first lookup that every test can reuse.

Today FinanceTest has a static `first(View, Predicate<View>)`. ServiceTest and PromotionScreens each have a `find` by shown text, and MineTest has `byText`. PushTest has `badge`, KeyPurchaseTest has `web`, and StockTest has a generic `find` by class. Each one repeats the same loop: test the node, then recurse into the children of a ViewGroup, and return the first hit or null. FinanceTest's predicate version already covers all of them. I will move it up into AppTest as a protected static helper, keeping its depth-first, first-match order and null return. I am not inventing a new shape of my own.

Each caller then shrinks to a single predicate call, and the ViewGroup imports that are no longer used go away. The typed callers need care. Casting a null result is fine for `(BadgeView)`, `(WebView)` and `Class.cast`, so "not found" still comes back as null. The `isShown()` condition must stay in the ServiceTest and PromotionScreens predicates and stay out of MineTest's. KeyPurchaseTest extends GoodsAppTest, so I still need to check that GoodsAppTest inherits from AppTest. The existing tests in these classes should pass unchanged.